The suspend body that saves a heart-rate entry is built on base types, interfaces and helpers with unclear short names instead of the standard Kotlin coroutine library. Its methods carry one-letter names too, so it is hard to see which one is the coroutine body and which builds a new instance. I want it expressed in the usual Kotlin coroutine vocabulary, consistent with the other coroutine bodies being moved the same way. Saving must behave exactly as before: append the entry to the stored list, creating the list if none exists, and let failures reach the caller.

Today SaveHeartRateSuspend extends h_2 and implements p_2. Its body lives in l(Object), which first calls S0.d_2.m0 on the incoming result and then does the real work. It reads "heart_rate_monitor_data" from Paper, creates a list if nothing is stored, appends this.data, writes the list back with no catch, and returns u_2.a. A method i(completion, value) builds a fresh instance, and a(p1, p2) calls i and then runs l with u_2.a. The names tell a reader nothing. The structure matches a two-argument suspend lambda, so I map it straight onto the standard library. The base becomes SuspendLambda with Function2<Object, Object, Object>. The pieces map one to one: l to invokeSuspend, i to create, a to invoke, u_2.a to Unit.INSTANCE, X1.d_2 to Continuation, and the leading check to ResultKt.throwOnFailure. The constructor calls super(2, completion) so the lambda declares its arity.

One detail needs care. The old i took the completion first and the value second, but create takes the value first and the completion second. invoke therefore has to pass p1 as the value and cast p2 to Continuation. Mixing them up would fail at compile time, because an uncast Object cannot be passed where create expects a Continuation. I keep the storage logic untouched, including the missing catch and the unused suspended local. Nothing in the body suspends, so I add no label state machine. That differs from SaveRecordCoroutine, which does need one because it awaits saveHeartRateData.

Any caller that constructs SaveHeartRateSuspend with the old completion type must now pass a Continuation. The heart-rate view model's save path probably does this and still needs a look. Tests should cover four things. Saving into an empty store leaves a one-element list. Saving into an existing list puts the new entry last. invoke returns Unit.INSTANCE. A failing Paper write propagates out of invoke.